The test for tapping a push notification does not follow the real path from the notification to the post. After the splash screen it stops at the login screen and builds the main shell intent itself, copying what the login screen is believed to do. If the login screen changes how it passes the push's extras on, the test still passes. The test should drive the real splash and login flow into the shell and then check that the post opens.

Right now the test builds `SplashActivity` with the tap intent and uses `StubApp.nextStarted` to check that `LoginActivity` comes next. It then makes its own `MainLeftActivity` intent by copying the login intent's extras and adding `"login", true`. A comment says this copies `LoginActivity.showMessageFlag`. So the handoff from login to the shell is only assumed. A change to that code, or to the extra key, would go unnoticed, and the `MainLeftActivity` step would pass on an intent the app never sends.

`StubApp` already has `relaunch`, which probably runs the splash and the login screen with the stored session and returns the intent that opens the shell. I'll pass the tap intent to it and assert that the result targets `MainLeftActivity`. Everything after that stays as it is: build the shell from that intent, take the next started intent, and expect `DetailPostActivity`. It still needs a check that `relaunch` uses a stored session, so that login goes straight through without input. The `LoginActivity` import will then be unused and can go. The test should pin down two things: the shell is reached only through the app's own splash and login code, and the push's extras survive that route and open the right post.